The social help list adapter builds its view holder by looking up the icon and text views with ids from another package's resource class (com.razorpay.R). Lookup goes through an in-house view helper, and the diff callback sits behind an unclear lazy wrapper type. The ids should come from the app's own resources, so the adapter does not depend on a third-party SDK's resource ids matching our layouts. It should also use the standard AndroidX and Kotlin facilities, matching the other list adapters being cleaned up the same way.

Right now SocialHelpViewHolder reads com.razorpay.R.id.icon and com.razorpay.R.id.text and finds each child through ViewUtils.findView. A comment even points out that these ids come from that package. This works only as long as the payment SDK's R ends up with the same id values as ours, and that is fragile. The app's own R (com.examo.android.R) is already imported, so I switch to R.id.icon and R.id.text. That probably needs a quick check that both ids exist in the app's resources. The comment about the razorpay ids goes away with them.

For the lookup I use androidx.viewbinding.ViewBindings.findChildViewById instead of the custom helper. It is the standard call, and it returns null when a view is missing, so the current pattern stays as it is: track the id being looked up, and report the first one that is missing. The delegate field moves from the unclear ek.h_2 and z4.f_2.w pair to kotlin.Lazy and LazyKt.lazy. The field still has to stay declared above differ, because differ calls getValue() in its own initializer, and the comment about textual order still applies.

TestimonialAdapter, BlogAdapter2 and FolderAdapter get the same treatment, so the change is consistent. A test should inflate the item layout and check two things: that a holder is built with the icon and text bound, and that a layout missing one of these views throws an exception naming the first missing id. It should also check that the differ is created with a non-null SocialHelpDiffCallback.